In the appointment time bottom popup, tapping a day in the left date list does not mark it as selected. The red highlight only shows when the tapped day is also the stored day. Any day the user browses should be highlighted right away, so the user knows which day's times are listed.

In the `ListAdapter` for the date list, `convert` applies the red style (white background, `color_FC2040` text, span) only when `helper.adapterPosition == type1 && type1 == po`. So a row is red only if it is both the stored day (`type1`) and the browsed day (`po`). When the user taps some other day, nothing looks selected. The click listener on `adapter1` also refreshes only the old `po` before setting the new one. Even with a looser condition, the newly tapped row would keep its stale look until it is rebound.

I'll tie the highlight to `po` alone, since that is what drives `adapter2.setNewData(getAppointmentsWithDate(position))`. In the listener I'll also notify the new position after assigning `po`, so both the old and the new row rebind. I won't call `notifyDataSetChanged`, because two targeted notifications are enough. Tapping the same row notifies it twice, which does no harm. A test should tap a day other than `type1` and check that exactly that row turns red and the earlier one goes back to normal.